View bindings and adapters look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references are wrong. Every lookup should use the standard `R.id` ids so the code resolves against the real resource class and each binding finds its views.

In SentiOperateBinding.bind, each child TextView (senti_add, senti_del, senti_mod, senti_warn, weibo_analy) is fetched with ViewBindings.findChildViewById using an id taken from `R.ViewIds`. The generated R class puts view ids in the nested `id` class, so `R.ViewIds` is the wrong name and almost certainly does not resolve. The fix is to use `R.id.<name>` everywhere. I will keep the `missingId` labeled block, the lookup order and the break-on-null logic exactly as they are. That preserves the current behaviour: senti_add is checked first, and the exception names whichever id was assigned last before the break.

The same wrong reference appears in many sibling bindings, such as SentiOperate2Binding and ItemPicBinding, and in ImageAdapter's ViewHolder. Some of those use the fully qualified `com.xd.publicopinion.R`, and that prefix should stay. I will switch all of them to `id` in one pass rather than add an alias class. A search for any remaining `ViewIds` occurrences is still needed. A useful test inflates each layout, confirms bind succeeds, and checks that a layout missing a child still names that child's id in the error.